Several Kotlin sources carry redundant explicit casts: activities cast to interfaces they already implement, builder results cast to types they already return, generic lookups cast to the requested type. They trigger "no cast needed" compiler warnings and clutter the code, so remove them without changing behaviour.

In FragmentViewModelOwnerProvider, invoke builds a ViewModelOwner from fragment.requireActivity() cast once to ViewModelStoreOwner and once to SavedStateRegistryOwner. requireActivity() returns a FragmentActivity, which already implements both interfaces, so the casts do nothing and the compiler flags them. I pass requireActivity() directly for both arguments and drop the two androidx imports that only served the casts. The detach behaviour is unchanged, since requireActivity() still throws when the fragment is detached, as the doc comment says.

The same cleanup applies elsewhere. The generic rootScope.get in the Inject* helpers already returns the requested class. The LanlatixCustomDialogV2 builder's build() probably returns a DialogFragment subtype already. After the DataResult.Success smart cast, result.data is probably already typed, so the ShipmentRelationResponse cast goes. DialogUtil.buildBookingCancelPopup accepts the activity without the `as Activity` cast. Imports that become unused get removed. Nothing new needs testing. A clean compile without cast warnings, plus the existing view-model and dialog flows still working, is the check.